The assets pager currently builds its view model through the default factory, so the view model never receives the fragment's navigation arguments, the UI preferences, the event bus or the CRMA browse tab summary. The pager should start in the requested scope and reflect the host's preferences and tab summary. It should also keep its scope when only the view is re-created, not fall back to whatever the arguments held initially.

Right now AssetsPagerFragment obtains AssetsPagerVM with `viewModels { defaultViewModelProviderFactory }`. That can only call a no-arg or SavedStateHandle constructor, so the view model has no typed access to AssetsPagerFragmentArgs and no way to reach EaSdkPrefs, EaSdkManager.eventBus or the CRMA event provider's browseTabSummary. I want a dedicated AssetsPagerVMFactory whose inputs are set as properties: the parsed args, plus lambdas for the UI prefs, the event bus and the tab summary. Lambdas rather than values, because the factory is built lazily. They also let the view model resolve these collaborators only when it needs them, and they let tests swap in fakes without touching the SDK singletons. AssetsPagerVMFactory itself has to be written alongside the view model changes.

The subtle part is the "scope" argument. The factory lambda runs once per fragment instance, when `viewModel` is first accessed. After that I remove "scope" from the fragment's arguments so that the scope the view model now owns is authoritative. That removal matters if something later re-reads the bundle, for instance on a re-created view. When arguments are null I parse an empty Bundle(0), which probably requires every arg to have a default; that needs a check. Tests should pin that the scope reaches the view model and that "scope" is gone from the arguments afterwards.